The flat sync view model refers to unclear short names (a LiveData type called `s`, and Rx calls `k`, `s`, `g`, `p` on `h.b...` schedulers) instead of the real androidx and RxJava APIs. It also builds its auth argument differently from the rest of the app. It should use the proper library names and the same auth token as other API calls, so it builds and reads like its sibling view models.

Today `FlatSyncViewModel` imports `androidx.lifecycle.s` and creates three of them in its constructor. The sync method calls `dataSource.getMyFlats(ApiProvider.getApiConfig(), path)` and chains `.k(h.b.t.b.a.a())`, `.s(h.b.z.a.b())`, `.g(...)` and `.p(...)`. None of those are readable library names. From how they are used, they match observeOn the Android main thread, subscribeOn the io scheduler, doOnComplete clearing `loading`, and subscribe feeding `saveFlats(selectList, r)` with an empty error handler. `ChatSyncViewModel`, `NoticeViewModel` and `VisitorForegroundService` are getting the same renaming to `MutableLiveData`, `observeOn`, `subscribeOn`, `doOnComplete` and `subscribe`, so I follow that mapping exactly.

I keep the operator order and handlers the same. Only the names change, plus the auth argument. The other callers pass `ApiProvider.getAuthToken()`, so I switch to that rather than `getApiConfig()`. That still needs a check against what `getMyFlats` expects. The three `MutableLiveData` instances are still created and discarded, as before. Whether they are needed is a separate question. The `executor.execute(() -> collectSelectedFlats(selectList))` call stays as it is. A test should confirm the class compiles against the real libraries. It should also confirm that a successful response reaches `saveFlats` with `selectList` and that completion calls `loading.accept(false)`.